The factory for TelekomSsiRepositoryImpl has fields for its two providers, for PartnerServiceDataSource and TelekomSsiTokenDataSource. Nothing ever builds it or assigns them, so the dependency graph cannot create the repository. It needs a way to be built from those two providers so injection works.

The class implements Factory<TelekomSsiRepositoryImpl> and has provider fields for PartnerServiceDataSource and TelekomSsiTokenDataSource. Its get() pulls both dependencies from those providers on each call. But no constructor takes the providers, so the fields are never set. Any component that refers to this factory has nothing to call, and get() would probably dereference null providers. The usual factory shape is a constructor that stores both providers plus a static create method that wraps it. Generated components tend to call create, so I'll add both and keep the parameter order matching the field order.

The fields are not final, and I'll leave them that way. get() stays as it is: the comment there says sharing depends on how the providers are scoped, and that is unchanged. I still need to check how callers reference the factory. A test should build the factory through create with stub providers and confirm that get() returns a repository using those exact dependencies. It should also confirm that each call to get() asks both providers again.